The form's current scroll offset is read under three different names depending on where you look: scrollX/scrollY in the panel, pager and menu code, originX/originY in the native list, and offsetX/offsetY in the web chart. It is one value, but the names suggest three, and "scrollX" is easy to confuse with the framework view's own scroll. Native children placed over a scrolled form, and touch points turned into sheet coordinates, should all read the same clearly named offset, so nobody picks the wrong field or thinks the values differ.

In this presenter, formView.scrollX and formView.scrollY show up in every place that needs the form's scroll position. Both setup paths seed marginTop and marginLeft from them before the offset style bits adjust them: vpart of 0x08 or 0x04 resets the top, hpart of 0x01 or 0x02 marks a right style. They also fix the left and top of the AbsoluteLayout.LayoutParams when the panel is added to the view host. And they turn panel-local MotionEvent coordinates into sheet coordinates in the handler that changes the event in place, and in the three dispatch paths that compute x and y up front and post a copied event.

The trouble is the name, not the math. The other users of the same offset each call it something different. PagerController and PagerLayout read owner.scrollX or host.scrollX, NativeList reads formView.originX and originY, and WebChartView reads engine.offsetX and offsetY. "origin" is a bad fit, because these classes also call getOrigin(), which returns a Point2 that they subtract, so the native list code subtracts off and then adds an "origin" field that is really the scroll. "scrollX" on a view-related object is easy to mistake for the framework's own scroll position, which is a different value. I want one name, scrollOffsetX/scrollOffsetY, used by all of them.

I could leave the old names as aliases, or add accessors, but then the form would carry several fields for one quantity and they could drift apart. Renaming the field on the form and fixing every reader in the same change keeps a single source of truth, and the compiler catches any reader I miss. The class that declares the field changes with this. Every reader, here and in the pager, menu, list and chart classes, moves to the new name. I still need to check that nothing reads the old names by reflection or through generated bindings, since the compiler would not catch those.

The arithmetic stays exactly as it is. Placement casts the float offset to int before adding it to the rect origin. The touch paths add the float directly to event.getX() plus rc.left. The comments about copying events before posting, and about restoring state after the engine call, stay true. I have to make sure I only swap the identifier and keep the cast, or the result drifts. For example, in the addView layout-params constructor the scroll goes onto rc.left and rc.top, while extraWidth and extraHeight go onto the size.

Edge cases follow from that. When the form is not scrolled the offset is zero and placement is unchanged. When it is scrolled, every overlay has to use the same value, or a panel, a pager container and a native list would sit at different positions for the same scroll. Mixing old and new fields during a partial rename is the real risk. NativeMenu adds the horizontal scroll directly, but when updating its layout it uses its anchor for the vertical offset, which comes from canScrollForward() when there is a sub-state and from the vertical scroll only when there is none. That rule stays as it is, with only the field name changing.

For tests, I want to scroll the form to a known non-zero offset and check that a panel added at a given bounds gets layout params of left plus the int x offset and top plus the int y offset. Then a tap at a local point should reach the engine as local plus rc origin plus offset in the in-place handler and in each dispatch path. The same placement check is worth running for a pager container and a native list at the same scroll, so they stay aligned with each other.